The ad and dialog code is hard to read and maintain. A shared callback class has an unclear name, og1, and its owner field is called h, so nobody can tell what it holds. Views are fetched with redundant casts. The test-device list for the ads SDK is copied in a clumsy, defensive way, duplicated across several activities. This is a cleanup only: runtime behaviour must stay exactly the same.

In RewardActivity, showRewardAd passes a new og1(this) to rewardedAd.b. ColorPickerDialog and ChartUpdate use the same class, and ChartUpdate reads its h field as the owning Activity. I'm renaming the class to OwnerCallback and the field to owner, because that is what it holds. Every importer needs its import and usages changed in the same pass, or the build breaks. ChartUpdate's run() keeps its explicit (Activity) cast, because owner is probably not typed as Activity. Other users of og1 may exist and still need a look. The findViewById casts to ProgressBar, Button, TextView, ViewGroup and similar can go, because the generic return type infers them. Where the result is only used for setOnClickListener, the plain View is enough, so the unused widget imports can go too.

The device-id setup builds an empty ArrayList, clears it even though it is already empty, and null-checks testDeviceIds, which comes from Arrays.asList and can't be null. Passing testDeviceIds straight to the ArrayList copy constructor gives the same mutable copy for MobileAds.b. The same block appears in RewardActivity, MainActivity and WidgetDesign. Pulling it into a shared helper is tempting, but I keep each copy in place and only simplify it, so this stays a pure cleanup. Nothing here should change behaviour. The checks I need are that the app compiles and that the reward ad, color picker and history chart still work as before.